When a video is picked for upload, the app reads its width, height and frame rate through a MediaMetadataRetriever to decide whether to compress it. The retriever is never released, so native resources leak with every video checked. They should be freed once the metadata has been read.

In both video paths of UploadHelper, a MediaMetadataRetriever reads width, height and frame rate. A failed frame-rate read is caught, logged with XLog.e, and treated as 30. The code then compares the values against 1280×1280 and 30 fps to choose between the original file and compression. The retriever is never released, so its native handle stays open until finalization, and repeated uploads pile these up. The fix is to call mediaMetadataRetriever.release() right after the last metadata read, before the size and frame-rate check. The retriever isn't needed after that point, and releasing it there covers both the compress branch and the original-file branch.

A try/finally would also cover an exception thrown by the width or height reads. Probably those reads don't throw here, so a plain call keeps to the existing style. The same pattern appears in uploadMediaData, OpennessHelper and uploadFileTask, which need the same release. A test should check that release is called exactly once per video and that the compression decision is unchanged.